Several comments in the settings fragments still refer to short, unclear names such as a0, statusPref.Z, L, Preference.d, b() and h0.g.P instead of the real methods they mean. Readers can't map these comments to the code. The comments should name the actual lifecycle and preference methods so they stay accurate and useful.

In HandleSettingsViewFragment, the onResume comment says the listener registration must stay paired with "the unregister in a0". The branch that reads preference_status compares it against "statusPref.Z" and says "only L is called". The code beside these comments actually calls registerOnSharedPreferenceChangeListener, and it compares against statusPref.isChecked(). So the unregister is presumably in onPause, and L presumably means setChecked on the switch. I'll reword both comments to use those names and leave the logic alone.

The same problem shows up in DonateRemoveAdsSettingsFragment. There, "Preference.d" and "b()" should be OnPreferenceClickListener and onPreferenceClick. The "handed to h0.g.P" phrases describe removePreference calls and should just say the entry or category is removed. Other files probably carry similar stale references and need a look too. Nothing executable changes, so no behavior test applies. A build check is enough, along with a reread to confirm each comment matches the call it sits beside.